Several Compose screens don't compile against the current `LegoText` component. They pass its typography token under different argument names: `style` in this countdown component and in the goods card, `legoFontStyle` in the AI indoor-search message, and `fontAttribute` in the AI action bar. Every call site should name the typography argument `attribute` so the screens build again and look the same as before. The generated JVM class name for each affected file should also stay fixed and predictable.

`CommodityMaterialCountDownComponent` draws the "倒计时" label, the day box and its "天" unit, the hour box, a ":" separator, the minute box, and an optional ":" plus seconds box. Each of these is a `LegoText` that gets its font token through a named argument called `style`: `lego_design_label_03_400` for the label, `lego_design_label_03_500` for the white digits, and `lego_design_label_05_400` for the units and separators. The AI screens use `legoFontStyle` or `fontAttribute` for the same slot. This naming drift is probably why these call sites no longer match `LegoText`, which should take a single `attribute` argument.

I'm only renaming the argument at each call site and passing the same token value, so colours and sizes should stay as they are. I'm not adding an overload or alias inside `LegoText`. That would keep three spellings alive for one concept. The conditional day and seconds branches still need care: every `LegoText` inside them has to be renamed too, and the `onSizeChanged` modifier on the label must stay in place.

I'm also adding a `@file:JvmName` annotation at the top of each touched file so its facade class name is stated explicitly. Elsewhere, imports written as `Lego_design_*` should be the lowercase `lego_design_*` names, and those usages need fixing as well. I still need to search the rest of the project for any remaining `style =`, `legoFontStyle =` or `fontAttribute =` arguments on `LegoText`. For verification, a compile of every module plus a screenshot test of the countdown, with and without day and seconds, should confirm the typography is unchanged.